The project no longer compiles: the view models call the consumer-interaction, team/target and selling-item repository lookups with the numeric user and event IDs, but those lookups now take them as strings. The view models need to hand over the IDs in the form the repositories expect, so the app builds again. Local header, question, team and target data should still load for the current user and event.

In ConsumerInteractionViewModel, the question-master lookup (checkExitsQuestionMasterHeaderById), the question-header lookup (checkExitsQuestionHeaderById) and getAllConsumerInteractionHeaderRepo all get userId and eventId as they are stored in the view model, and the header lookup also gets dataHeaderMaster.question_code raw. The repository signatures now take String for these, so every such call site fails to type-check. The same problem shows up in the team and target view models, in updateCurrentQtyByItemId in the stock view model, and in checkExitsItem in the selling-item view model. ConsumerSellingItemViewModel already calls getDataMasterProducts with userId.toString() and eventId.toString(), so I follow that pattern everywhere.

I could change the stored field types instead. But userId and eventId are still passed raw to other calls, such as actDetail and the stock-record constructor in StockInOutViewModel, so converting only at these repository calls keeps the change small. One edge case: if userId or eventId is ever null, toString() gives the literal text "null". The lookups would then silently match nothing instead of failing, so it is worth checking where these values get set. A test should confirm that, for a given user and event, the header list, the existing-question checks and the team and target lists return the same stored rows as before, matched on the string form of the IDs.